When a row in the swipeable lists is swiped open and a button is tapped, the wrong action runs. On a friend's row, the edit button at the end triggers removal and the bin beside it opens the editor. On rows with a single button, such as a blocked number, tapping it runs the edit action instead of the remove/unblock one. After a tap, the swipe state also sometimes stays open, so later taps behave oddly. Each button should run the action it shows, and the row should always return to a closed state after the tap.

The touch listener in `SwipeCallback` checks where the finger lifts against the button rectangles and then calls the listener. Today, when the model has an edit drawable, a hit on the primary rectangle calls `onDeleteClicked` and a hit on `secondaryRect` calls `onEditClicked`. In the other branch, with no model or no edit drawable, the lone button calls `onEditClicked`. All three calls are gated on `SwipeState.RIGHT_VISIBLE`, and left-visible taps are ignored. The drawing side probably puts the edit icon in the primary slot at the row's end and the bin beside it, so the callbacks are paired backwards. The single button in the no-edit case is a remove-style action, so it should go to `onDeleteClicked`.

The simplest fix is to swap the callbacks, not the rectangles. The rectangles are tied to where the icons are drawn, and moving them would risk shifting the visuals too. So primary becomes `onEditClicked`, secondary becomes `onDeleteClicked`, and the single-button case becomes `onDeleteClicked`. The screens implementing the listener probably already treat `onDeleteClicked` as "remove" or "unblock". I should still check each implementation to make sure none was written to compensate for the swapped wiring.

The reset of `state` to `GONE` and `currentViewHolder` to null currently sits inside an inner block. The comment beside it already admits that with a null model the state is never reset there. That leaves a stale `RIGHT_VISIBLE` and a held view holder, which can fire a callback on a later touch against an old position. I'll move the reset out to the end of the enclosing block, so every lift clears it whichever branch ran. I'll drop the comment since it no longer holds.

While I'm touching these calls, I'll switch from the deprecated `getAdapterPosition` to `getAbsoluteAdapterPosition`. This covers the swipe-flag checks, the `onChildDraw` skip rules and the click callbacks. It keeps the existing rules unchanged. With an edit drawable, positions 0, 1 and the last item are not swipeable. Without one, only position 0 is locked, and swiping also requires `swipeEnabled`. The absolute position fits because the bounds compare against `recyclerView.getAdapter().getItemCount()`, the outer adapter's count.

A test should drive real touch events on the list: a down, a series of moves to the left, and an up, with a draw after each event so the rectangles get computed. Then it taps at button offsets measured from the row's end. On a friend's row, the last button should open the connection detail screen. The button beside it should raise the remove-contact question, and confirming should empty the active connections. A second swipe on the same list must also work, which checks that state was reset. A blocked-number row's single button should lead to unblocking after the confirmation.